The image-cut size settings compare `Build.VERSION.SDK_INT` against the bare number 26 in every memory bucket, in both sizing routines. Readers must remember that 26 means Android 8.0, and the code only says so in one comment. Every one of these checks should name the Android release it targets, so the intent is clear and lint can read it. Device behaviour must not change: on Android 8.0 and newer the pixel limit stays capped at 1920, and older releases keep their lower cap.

In each memory bucket of `CutConfig`, the code computes `maxPixel` as the square root of `limitMemory * 0.1f/6f * 1024f * 1024f`. It then branches on `Build.VERSION.SDK_INT >= 26`. On that side, anything above 1920 is cut to 1920. The other side applies a lower cap. The comments say that cap is 1280: at 96 MB the formula gives about 1295, which is kept on API 26 and newer and cut to 1280 below. The same branch appears in every bucket (`<= 72`, `<= 96`, `<= 128`, `<= 158`, `<= 192`, `<= 256`, `<= 384`, and the final `else`), and again in a second, parallel ladder further down that has a `<= 64` bucket. I count eighteen copies of the literal.

Nothing here is broken. The problem is readability and tooling. Only one comment, "API level 26 is Android 8.0", explains the number, and it sits in the first bucket. Anyone reading a later bucket has to scroll back or already know the mapping. Android lint and IDE inspections also handle checks against the named `Build.VERSION_CODES` constants better than checks against raw integers.

My fix is to compare against `Build.VERSION_CODES.O` everywhere, since that constant equals 26. The code suggests bigger options. All eighteen branches repeat the same clamp, so I could pull the version test into a single local boolean or a small helper that takes the computed pixel value and returns the capped one. I could also define a project constant for the threshold. I'm leaving all of that alone for now. A helper would change the shape of eighteen blocks and make this much harder to review as a no-op. A private constant would just duplicate one the platform already provides. Deduplicating the ladders can be a separate step once this is in.

Behaviour should be exactly the same. `VERSION_CODES.O` is a compile-time constant with the value 26, so the compiler inlines it. Nothing on an older device looks it up at runtime, which means the code still runs below Android 8.0. The one thing I still need to check is that the module's compile SDK is at least 26, or the symbol won't resolve. That's probably already the case, given that the code reasons about API 26 behaviour, but I'll confirm it in the build config. The comparison stays `>=`, so API 26 itself keeps the 1920 cap and API 25 stays on the lower path.

The comments that mention "API 26 and newer" remain accurate after the switch, so I'll leave them. The comments about thresholds also depend only on the formula and the caps, not on how the version is spelled, so they need no edits. No other files change, because the two methods' signatures and return values don't change.

A test, probably Robolectric run at SDK 25 and SDK 26, should pin the boundary in both ladders. At 256 MB the result should be 1920 on 26 and the lower cap on 25. At 96 MB, per the comments, the result should be about 1295 on 26 and 1280 on 25. One case from a small bucket, where the formula stays under both caps, should give the same value on either level. If those tests pass both before and after the change, that shows the constant swap altered nothing.